Several screens and helpers now refer to video-part members by names this class does not offer. The part-type enum no longer matches the list-item interface it implements (icon, title and content description are expected under different names and forms). Callers also want to ask for a GIF part type, to assign a part's source URI, and to pass cancellation handlers that may receive no call. The app should build again, with these names working and a part's stored data left as it is.

Today `VideoPart.Type` keeps `iconId` as a private constructor property. It meets its interface through `iconResId`, `titleResId` and a `getContentDescription()` function. The interface the rest of the app now codes against probably declares `iconId`, `titleId` and a `contentDescription` property instead, so the enum no longer compiles against it. The simplest fit is to make the constructor's `iconId` the override and rename the title getter to `titleId`, still choosing `addTextId` or `createTextId` from `adding`. The content description becomes a property with the same `when` logic. When not adding, only VIDEO, IMAGE and BLANK map to start keys. I keep `iconResId` as a plain getter so existing callers of that name don't break.

For the GIF type I want an alias in the companion that returns IMAGE, not a new enum entry. A new entry would need its own icon, strings and test key, and would change `values()` and ordinals wherever types are listed or stored. IMAGE's texts already cover "an image or GIF".

`sourceUri` reads `originalUri ?: path`. To make it assignable, its setter writes `originalUri`, so no new stored field appears and the serialized part keeps its shape. Assigning null makes reads fall back to `path` again. `replaceVideoOrImage` should take `((Call?) -> Unit)?` to match `VideoProject.create` and `addVideoOrImage`, which are moving to `Call?` too. Its `context` also becomes a non-null `Context`; call sites still need a check that none pass null.

Tests should pin down that GIF equals IMAGE, that `titleId` follows `adding`, that the content description keys hold for VIDEO, IMAGE and BLANK, and that `sourceUri` round-trips, including the null fallback to `path`.